The cached call-site array reference in the generated build script classes is a raw SoftReference. Every read needs a cast back to CallSiteArray, and creating it raises raw-type and unchecked warnings. The cache should be properly typed so those warnings go away and mistakes get caught at compile time. Behaviour must not change.

Right now callSiteArrayRef is declared as a raw SoftReference. getCallSiteArray casts the result of get() to CallSiteArray. When the reference is null or has been cleared, it builds a fresh array through instrumentedCallSiteArray() and stores it with new SoftReference(callSiteArray), which is a raw construction. Nothing is broken at runtime, but the compiler flags raw-type use, and the cast is the only thing tying the reference to its contents. I'll declare the field as SoftReference<CallSiteArray>, build it with the diamond operator, and drop the cast.

The lazy rebuild stays exactly as it is. A cleared reference still triggers re-instrumentation, and with no lock, concurrent callers may each build one array and the last assignment wins. BuildScriptRunClosure1 uses the same pattern, so it needs the same edit. A test only has to confirm that getCallSiteArray still returns the instrumented array, including after the reference is cleared. Beyond that, a clean compile with no raw-type warnings is the real check.